The role-chat "played" fragment is cluttered with casts the compiler already warns are unnecessary. Every adapter item is cast to ChatRoleConfigInfo.CharacterBean, the cached user is cast to UserInfo? at each use, the adapter is called once through a needless safe call, and the image-assist list passes through two throwaway variables with unclear names. The noise makes the VIP, coin and image-assist logic hard to read and review. I want the fragment tidied, with no warnings and clearer names, while click handling, saved-preference keys, extras passed to the chat screen and favourite updates behave exactly as they do now.

Every time the fragment reads a row, it wraps `mAdapter.getItem(...)` in an explicit cast to `ChatRoleConfigInfo.CharacterBean`. That happens for the analytics name, the `user_id > 0` VIP gate, the `conversation_id` sent as "chatId", the `id` checked against the image-assist list, and the favourite sync loop. Yet "info" is already passed as `mAdapter.getItem(position)` with no cast, and the compiler flags the others as redundant. So the adapter is almost certainly typed to `CharacterBean`. Likewise, `DataCache.cacheUserInfo.value` is cast to `UserInfo?` wherever `vip` or `user_id` is read, which suggests the holder already exposes a nullable `UserInfo`. I still need to confirm both types before relying on this, but the warnings point that way.

There is no functional bug here. The cost is readability. The VIP gate and the image-assist condition are the parts a reviewer has to reason about, and they are the parts buried under casts. Removing the casts shortens every condition to its real content: the item's field compared to something, or the user's `vip` flag compared to `true`. With `UserInfo` no longer named anywhere, its import goes too.

I could keep the casts and just silence the warnings, or pull the item into a local variable once per click. A local would be neat, but `getItem` is also called in the favourite loop and in several places in the click handler, so dropping the casts in place keeps the shape of each expression and makes review easy. In the image-assist part, `strarr` is split and then copied to `strarr1` only to call `contains`. I'll collapse that into one `imageAssistIds` value built by splitting and calling `toMutableList()`, so the name says what it holds. The `mAdapter?.notifyDataSetChanged()` call is the only safe call on an adapter that is dereferenced directly everywhere else, so `mAdapter` is presumably non-null and the `?.` is just noise.

The edge cases are about behaviour staying identical. Casting a null to `UserInfo?` yields null, so `?.vip != true` and `?.vip == true` evaluate the same without the cast. A missing user still goes to `DiscountPlusActivity` for roles with positive `user_id`, and still gets image_assist "0". The preference keys interpolate `value?.user_id`, so a null user still produces the same key text as before and no stored data is orphaned. An empty stored list still splits to a single empty string, so no role id matches, exactly as the existing comment says. If `getItem` truly returns `CharacterBean`, the old casts could never fail, so removing them cannot change what happens when they would have thrown.

Nothing outside this fragment needs to change, as long as the adapter's and the cache's declared types match my reading. If either is looser than I think, the build will fail at these sites rather than misbehave, which is an acceptable way to find out.

A test, or a careful manual pass, should pin down the observable outputs. A non-VIP or absent user tapping a role with positive `user_id` lands on the discount screen and never opens the chat. A VIP user whose role id is in the stored list gets image_assist "1", and anyone else gets "0". The "coin", "chatId" and "info" extras are unchanged. A favourite change updates only the first matching row. The preference lookups use the same key strings as before.